The leave-confirmation dialog on the live course screen is sized to its content, so it looks cramped and inconsistent on different screens. It should span a fixed share of the screen width: most of the width in portrait, and about half in landscape.

Right now LivingLeaveDialog centers itself and sets lp.width to WRAP_CONTENT. The orientation is already read into h, but nothing uses it. The width then depends on whatever the layout measures, which is why the dialog looks too narrow. I'll branch on h and set the width from the display width d: 0.9 of it in portrait and 0.5 in landscape, cast to int. Using the orientation value that is already there keeps this to one place in the dialog, and I don't need separate layout resources per orientation. If the orientation is neither landscape nor portrait, the width keeps whatever lp already held. That edge case probably never comes up in practice.

In CourseLiveTest, the not-yet-started live case already runs in portrait. So after the existing assertions, I press back, which should bring up the leave dialog. I then check that ShadowDialog.getLatestDialog() has a window width equal to (int)(screen * 0.9), taking the screen width from the activity's default display.